The generated Java parsers for the SSH and SFTP message types are full of redundant casts. Typed list elements are cast back to their own type, fields already declared as ByteString or Utf8String are cast to it, and int loop indices are cast to int. This noise makes the classes hard to read and review. The casts should go, with behaviour left exactly as it is.

In GlobalRequestHostkeys00Openssh, the hostkeys list holds ByteString elements, since it is only filled with new ByteString(this._io). Yet _read, _fetchInstances and _write_Seq each cast every element back to ByteString before calling it. _fetchInstances also wraps the int loop variable i in an (int) cast. If hostkeys is declared with ByteString as its element type, which the add calls suggest, neither cast does anything. That is worth confirming against the field declaration before removing them. I strip the casts and pass i directly, and every call and the ConsistencyError checks around it stay as they are.

The same pattern appears across many classes: GlobalRequestHostkeysProve00Openssh, GlobalRequestResponseHostkeysProve00Openssh, SftpVersion, SshMsgPing, SshMsgPong, SshMsgKexrsaPubkey, SshMsgUserauthBanner and the userauth info messages. I clean them all in the same way, so the style stays consistent. In SftpVersion there is also a (long) cast on readU4be, which I drop as well. That only works if readU4be already returns long, so I need to check it. A test should round-trip these messages and check that the bytes written are identical. An empty hostkeys list should also still read and write.